In the T9 contact search list, the highlighted part of a row sometimes doesn't match the query that produced the rows being shown. When the user types quickly, the highlighting can reflect a newer query against older results. It can also fail when a contact has no display name. Highlighting should always correspond to the query behind the currently displayed list.

Right now performFiltering assigns filterNum on the filter's background thread, as soon as a query starts filtering. getView reads that field on the UI thread. So once a new keystroke starts filtering, the visible rows, which still come from the previous result, get highlighted against the new query. That is a race as well as a mismatch, because the field is written and read on different threads. I'll move the assignment into publishResults, next to the line that swaps in the new list. The query then changes together with the rows it produced, on the UI thread. It still needs a look whether filterNum ought to be volatile or reset anywhere else. The constraint passed to publishResults is probably never null, since the filter is probably always called with a string, but I should check the callers.

The name check in getView tests filterNum twice and never tests displayName. An empty or null name then reaches toLowerCase/indexOf, and a null name would crash. The second test should check displayName, so that such rows fall through to the initials, pinyin and number matching. A test should type two queries in a row and assert that the highlight matches whichever list gets published. It should also render a contact with an empty name without crashing.